On the set/add payment password screen, the "resend code" control becomes disabled every time the activity resumes. This happens even when no countdown is running, for example after the 59-second timer has finished. If the user leaves and returns to the screen, they cannot request a new verification code. Resume should keep the control disabled only while a countdown is actually in progress.

The resume path rebuilds the masked phone number and then calls setResendEnabled(false) unconditionally. The only thing that turns the resend view back on is the CountDownTimer's onFinish. That works while a timer is running. But if the countdown has already finished, or never started, resuming disables the control for good, because no onFinish is left to re-enable it. The user is stuck on the screen unable to resend.

I considered re-enabling the control on resume, but that would let a user bypass an active countdown. I also considered checking countDownTimer for null, but a finished timer stays non-null, so that check can't tell running from done. The simplest fix is a countDownRunning boolean. It is set true where the timer starts, next to the existing setResendEnabled(false), and set false at the start of onFinish. Resume then disables the control only while the flag is true. When the flag is false, resume leaves the current state alone, which onFinish left enabled. I should still check whether the timer is cancelled anywhere, such as onDestroy, because a cancel would skip onFinish and leave the flag stuck true.

A test should cover three cases: resuming mid-countdown keeps resend disabled, resuming after onFinish keeps it enabled, and starting a new countdown disables it again.